The bond/deposit screen can crash. If the amount-count request succeeds but carries no data, or if the user taps "transfer to balance" while the deposit value is missing or not a valid number, the app throws. Instead it should fail gracefully and show the usual "deposit is 0" message.

Right now, after `amountCount()` returns ok, I cast `resp.data()` with `as AmountCount`, a non-null cast. If the data is null, the cast throws, so the `?.let` guard that follows never has a chance to run. Changing the cast to `as AmountCount?` lets a null payload pass, and then `payDeposit` is simply left unchanged. In `transferToBalance`, `payDeposit.value!!.toDouble()` throws when the LiveData has no value yet, and also when the string isn't numeric.

I'm choosing `toDoubleOrNull() ?: 0.0` over a separate null check because it covers both failure modes at once. It sends them into the existing `<= 0` branch, which shows the "保证金为0不能转入余额" toast and returns. Tests should check three cases: a null payload leaves `payDeposit` untouched, a null deposit shows the toast, and a non-numeric deposit shows the toast. A positive numeric deposit should still go on to the transfer.